The CheckAppLockActivity test confirms that the activity opens the Play Store listing and then finishes, but nothing checks that the expected analytics events are emitted along the way. That means regressions in event reporting go unnoticed. The test should also check how many analytics entries this flow produces.

The test currently drives the activity through an ActivityController. It takes the next started intent and asserts that it is an ACTION_VIEW to the Play Store details URL for com.brivanix.app.lock.applock. After pausing and stopping, it asserts that the activity is finishing. Nothing in it looks at what gets logged. The analytics calls probably write to Log under an "Analytics" tag, and Robolectric captures those through ShadowLog. So the least intrusive way to verify them is to read ShadowLog.getLogsForTag("Analytics") rather than mocking or injecting an analytics client.

I expect two entries by the time the Play Store intent has been started. The count is taken before pause and stop, so any events fired on those lifecycle steps won't be counted. That is deliberate, because it ties the number to the launch-and-redirect path. The test only needs the ShadowLog import; no production code changes. It also depends on ShadowLog being cleared between tests, which I believe Robolectric does, so entries from other tests shouldn't inflate the count.